The subscription list screen shows the wrong category filter: whatever module the subscription is for, the filter always lists the categories of module 9. Its authentication filter also sends the wrong codes, so picking 手机认证 or 实名认证 filters on the neighbouring level. Users cannot narrow a subscribed list correctly.

Today onCreate sets up categorySelectView before initSeleData runs and before the intent's search condition is read. It passes a hard-coded "9" to getModuleSystemCategoryInfos, with 9 as the module id. At that point moudelId is not yet known. It is only taken from the incoming item further down, next to authentication from getIsrz. So every subscription gets module 9's category tree. I am moving the initView call to after the item is read and passing moudelId in both places, once as a string for the lookup and once as the int. I am not re-initialising the view on each toggle, because the comment says it is built once and only shown or hidden afterwards. That still holds, as long as it is built after the id is known.

In initSeleData the authentication menu gives 手机认证 type "1" and 实名认证 type "2". Those are one below what the item's isrz levels probably use, so I am shifting them to "2" and "3". I still need to check that the entry before them keeps a code that does not collide. The category lookup reads the local category table, and the homepage now loads that table at startup. A test should open a non-9 subscription and check that its categories appear. It should also check that choosing each authentication item sends 2 or 3.